The Retrofit API interfaces in the search and feed code refer to annotations by unclear one- or two-letter names such as h, y, w and ab. This hides which HTTP method and parameter kind each endpoint uses. We want them written with descriptive annotation names so the endpoints can be read and kept in step reliably.

SearchAppApi declares getHotWord with an annotation imported as com.bytedance.retrofit2.b.h on the path "/hotsoon/search/hot_words/". Its type parameter carries an annotation imported as b.y. The doc comment says this must stay in step with SearchApi.getHotWords. With names like h and y, anyone comparing the two has to know that h means GET and y means Query. The same letters run through SearchApi, SugApi, SearchLoadMoreApi, DetailStreamApi and FeedApi, so renaming one file alone would leave the code inconsistent. I am moving every one of them to the descriptive forms b.GET, b.Query, b.Path, b.QueryMap and b.Url together.

The paths, parameter names and return types stay exactly as they are, so the requests sent should not change. The one thing to check is that each renamed annotation in com.bytedance.retrofit2.b exists and means the same as the letter it replaces. A test should confirm that getHotWord still produces a GET to "/hotsoon/search/hot_words/" with the type query parameter. Other callers outside these interfaces probably need a look for any leftover single-letter imports.